The navigation direction helpers for the home dashboard screen declare an unclear type, `l0_2`, as their return type instead of the navigation library's `NavDirections`. The same happens in the sibling direction classes for detail, profile, available tasks, perform segment and my tasks. Callers that pass these results to the navigation controller expect a `NavDirections`, so the helpers should declare that type consistently. Behaviour, method names and action ids must stay exactly as they are, including the misspelled names that match resource ids. Only the declared type should be corrected.

Every static factory in HomeDashBoardFragmentDirections builds a new androidx.navigation.ActionOnlyNavDirections from one R.id action id. That covers the routes to my task, available tasks, reassign, profile, change password, master data, detail, Aadhar eKYC, sign up and perform segment. Yet each one declares its return type as `l0_2`. It is unclear what that name refers to. It is not the navigation library's `NavDirections`, which is what ActionOnlyNavDirections implements and what NavController.navigate accepts. At best, callers get a type they cannot pass straight to navigation. More likely the type does not resolve and the file does not compile.

The fix is to declare `NavDirections` as the return type. I could instead return the concrete ActionOnlyNavDirections. That would leak an implementation detail and would not match the argument-carrying actions, which are their own classes. All of these factories need to share one type that any navigate call accepts, and the interface is that type. The method bodies stay the same. So do the action ids and the method names. That includes actionHomeDashBoardFragmentToReaasignFragment and actionHomeDashBoardFragmentToChnagePasswordFragment, whose spelling must keep matching the resource ids, as the existing comment warns for the first of them.

The same wrong type appears in the other direction classes, so they change together. DetailFragmentDirections, PerformSegmentFragmentDirections, AvailableTaskFragmentsDirections and ProfileFragmentDirections each return it from their factories. MyTaskFragmentDirections does the same, and there the nested argument classes also declare `implements l0_2`. Those are ActionMyTaskFragmentToIOuploadedSurvey, ActionMyTaskFragmentToRejectionRemarkFragment and ActionMyTaskFragmentToFarmerComplaintStatusDetailFragment2. They must implement NavDirections so they still provide getActionId and getArguments to the controller. Other direction classes probably have the same problem and need a search for the name. I also still need to check each file's imports, because NavDirections has to be imported or fully qualified for the new signatures to resolve.

A test should pin down two things. First, the project compiles with every factory typed as NavDirections. Second, each home dashboard factory returns an object whose getActionId equals the matching R.id action id and whose arguments bundle is empty. For the argument-carrying MyTask actions, a test should confirm that the instances are NavDirections and that the argument keys still come through.